In the wrong-question history list, switching to a subject that has no wrong questions leaves the previous subject's rows on screen. Loading more also goes wrong: when the next page holds questions from a day already listed, they do not join that day's row. The list should always show exactly the days loaded so far, each with all of its questions, so parents see an accurate history.

Today, when getHistoryWrongList returns nothing, the code only stops the refresh or load-more indicator, turns off pulling for more after a load-more, and calls notifyDataSetChanged. totalAllListData, which the adapter shows, is never touched, so after picking a subject with no wrong questions the old subject's rows stay. In updataList, the load-more branch appends the new groups to totalAllListData. A page boundary can split a day, so the leftover questions arrive as a separate group instead of being merged into the day already shown.

Rather than writing per-date merge logic in the append path, I want totalAllListData to always mirror the groups built from every page loaded so far. In the empty branch I copy totalListData into it. In the load-more branch I clear before addAll, and the list passed in must then be the full regrouped data, so I still need to check the caller and the grouping code. An empty page after load-more keeps the earlier pages, because totalListData still holds them. For a new subject or a refresh this only comes out empty if totalListData is reset first, which I need to confirm. Tests should check two things. Choosing a subject with no wrong questions must empty the list. After "load more", the leftover question must show up under its existing day, with no new row.